The code calls null-check and equality helpers through a `runtime.KotlinRuntime` class and imports `reflect.KProperty`. These should come from the standard Kotlin runtime classes in `kotlin.jvm.internal` and `kotlin.reflect` instead, so the code depends only on the Kotlin library and not on a private helper package.

In `trackEvent`, the `context` field is checked through `KotlinRuntime.checkNotNullParameter(context, "context")`. Only then is `SdkRegistry.instance` read, and nothing is tracked while it is null. The other files have the same pattern. They call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` through `KotlinRuntime`, and one imports `KProperty` from a bare `reflect` package. The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, which has the same static methods with the same argument shapes, and to import `KProperty` from `kotlin.reflect`. I don't want to keep a local wrapper that forwards to Intrinsics, because that keeps a second name for the same thing.

Call sites, argument names and message strings such as "context" and "getContext(...)" stay exactly as they are, so the exceptions still name the same parameter. Every file that imports `runtime.KotlinRuntime` has to move in the same change, and I still need to search the rest of the project for any remaining references. A test should pin down that `trackEvent` still throws when `context` is null and does nothing when no SDK instance is registered. It should also check that the diff callbacks' `areEqual` results are unchanged.